The shared row callback interface is named CategoryPresenter, yet it is not a presenter and is not tied to categories. It fires for casts, episodes, catchup entries, EPG channels, series and option items, whenever a row is clicked or focused. The misleading name makes the adapters and click/focus listeners hard to read. It should be renamed to describe what it is, a row-selection callback, with no change in behaviour.

The interface in the presenter package has one method, onResult(Object item, Object position, Boolean clicked). Its own doc comment calls it the single three-argument callback for a chosen or focused row. Many unrelated classes cast to it: ItemClickListener for kinds 0 and 4, ClickHandler, FocusListener2 and MultiTypeAdapter2, and MovieAdapter holds it as a field. Some of them pass CastModel, CatchupModel, EpisodeModel or CheckableItem, so "CategoryPresenter" misnames it. I am renaming it to ItemSelectCallback and leaving the method signature alone. Splitting it into typed callbacks per model is the alternative the casts seem to invite, but that is a larger change that would alter behaviour, so I am not doing it.

The rename touches every import and cast, plus the field type in MovieAdapter and the constructor parameter types in MovieAdapter and MultiTypeAdapter2. I am also renaming the categoryPresenter parameter to listener. Other callers and the implementers of this interface probably need the same update, so I should search the project for any leftover references. Nothing about behaviour changes. The argument order stays as it is, including the spot in FocusListener2 that passes position first. That means a successful build, plus a quick click and focus check on one list, is what a test has to confirm.